Three public helper methods in AppUtil have names that break the Java conventions the rest of the SDK follows. LOG_DEBUG looks like a constant, isWeixinAvilible has a spelling mistake, and PayResult reads like a type and doesn't say it makes a blocking network query. Callers in NoViewActivity, DLwebViewActivity and the tests have to repeat these awkward names. Give the three methods conventional, correctly spelled names that describe what they do, and update every caller so the project still builds. The behaviour, log tag and log text must not change.

AppUtil exposes three static helpers. LOG_DEBUG forwards a message to Log.d under the "DLPay" tag. isWeixinAvilible asks the package manager for "com.tencent.mm" and returns true if it finds it. PayResult posts the order number to a given URL and returns a status code, with "-1" on failure per its doc comment, and it blocks, so it has to run on a worker thread. All three names are poor. The first is upper-snake like a constant, the second is misspelled, and the third is capitalised like a class and gives no hint that it queries the server. The methods themselves work; the only problem is the naming.

I'll rename them to logDebug, isWeixinAvailable and queryPayResult. The "query" prefix fits the Javadoc, which already calls the method a query that blocks. I'm doing straight renames rather than keeping the old names as deprecated wrappers. The callers I know of are NoViewActivity, DLwebViewActivity and DLPayTest, and I can update all of them in the same change. Extra aliases would just leave the bad names around. If any outside integrator calls these methods directly, this breaks their build. That's worth checking before release, but it doesn't look like the intended public entry point.

Inside AppUtil, sendData and the pay-result method call the logger themselves, so those calls change to logDebug. I'm deliberately keeping the log message prefixes as they are, "sendData " and "PayResult ", so anyone filtering logcat output still gets matches. The method bodies, the "DLPay" tag and the HTTP handling stay untouched. In NoViewActivity there are two timing logs, two WeChat-installed checks and two pay-result query threads to update. DLwebViewActivity has two isWeixinAvailable checks in startPayWay and the method after it. I should also search the project for any other calls to the old names, in case a caller exists outside these three files.

For testing, the existing DLPayTest assertion should keep passing under the new name. queryPayResult for order "dl-8" against the payResult_sdk URL must still return "0", which shows the rename didn't change the request or the response parsing. A clean compile of the whole project confirms that no reference to the old names remains.